The countdown button that requests a passport retrieval code goes dead for good once it has been detached from the window. After re-attachment, for example when a RecyclerView or fragment reuses the view, any new countdown just shows the idle "retrieve code" state and never counts down. It should count down normally each time the view is back on screen.

Right now `tick` only shows a countdown while `left > 0 && !finished`. Its comment says `finished` is set on detach and never cleared. That works for stopping a pending tick after the view leaves the window. But the view can be re-attached, and then every later start hits `finished == true` and falls through to the idle state (`showIdle`, enabled, with the retrieve-code text). So the flag outlives the detach that set it, and that is the bug.

The simplest fix is to clear `finished` in `onAttachedToWindow` after calling super. That puts the flag on the same lifecycle as the detach that sets it, and the ticks or starts that run while detached still show idle. I'll update the comment in `tick` to match. A test should detach, re-attach, start a countdown and check that the countdown text appears. It should also check that a tick running after detach, before re-attach, still shows idle.